The language set with setlang does not survive a restart: every time the plugin enables, config.yml is overwritten with the English default, so French users keep reverting to English. The plugin checker also looks for the wrong filename for the Multiverse NetherPortals jar, so that plugin is never detected. When every plugin passes the check, the "all plugins are functional" message goes only to the server log, and the player who ran the command gets no reply. The chosen language should persist, the NetherPortals jar should be found, and the success message should reach the person who asked.

Right now onEnable opens a FileWriter on config unconditionally, and FileWriter truncates, so "lang: en/us" replaces whatever setlang wrote before. I only want that default written when there is nothing there yet. I guard the write with config.length() == 0. That covers both a brand-new empty file and a missing one, since File.length() returns 0 for a nonexistent file. I considered checking config.exists() instead, but the empty-file case would then leave no language line at all. The length check handles both. A half-written or hand-edited non-empty file is left alone, which is what a user choosing a language would expect. I also fix the stale comment so it describes the new behaviour.

The Multiverse entry m4 points at "MulliVerse-NetherPortals-2.4.jar". That looks like a typo, and the real file is Multiverse-NetherPortals-2.4.jar. The same m4 definition exists in ValidPlugins and needs the identical fix so both checkers agree. In the English and French success branches the message goes through log.info, which only reaches the console. I switch both to sender.sendMessage so the command issuer sees it. The log = getLogger() assignment just before it becomes pointless, but it does no harm. Finally, the Scanner reading the config is never closed, which holds the file handle open. I close it at the end of the block inside the try.

For tests, ValidPluginsTest should assert that a clean plugins directory returns the full English success line, including the §4 colour code, to the sender. Then adding the outdated Craftconomy jar should still produce the deletion message. It would also be worth pinning down that a config containing a French lang line keeps it after re-enabling the plugin. Another test should check that an empty config gets "lang: en/us".